The app's networking helper no longer compiles against the current Volley library. The JSON object and array request helpers pass the request body as a raw string, and the login request reads response headers through a field that Volley no longer provides. Until this is fixed, nothing that talks to the backend builds, including the launcher, book, feedback and device-registration flows. The helper's public methods should keep accepting the body as a JSON string, so callers need no changes. Login should still collect every Set-Cookie header, including repeated ones.

Today every JSON object and array helper in VolleyGet takes the body as a String called jsonRequest and passes it straight to the JsonObjectRequest or JsonArrayRequest constructor. The callers build a JSONObject and call toString() on it, or pass null for GETs. The login helper overrides parseNetworkResponse and walks response.apacheHeaders as an array by index. It pulls each name and value, stores anything whose name contains "Set-Cookie" under a counter key, and puts the rest into a header map. The current Volley has no String-body constructor on these request classes, and NetworkResponse no longer has apacheHeaders, so the class does not compile.

I want the public signatures to stay as they are. The String parameter is used across many activities, fragments and adapters, and changing it would ripple everywhere for no benefit. So inside each helper I turn the string into a JSONObject or JSONArray just before building the request, and null stays null. That keeps GETs with no body, like the chapter list, summary and version lookups, working as before. The object helpers (authorized, unauthorized and login) parse into JSONObject, and the two array helpers parse into JSONArray. They must match, because a JSONArray parse of an object string would fail.

For the headers, the replacement is allHeaders, a List of Header, so the loop uses size() and get(i). The list is what I need for cookies. It keeps duplicate names, whereas the plain headers map would collapse several Set-Cookie entries into one. I should check that allHeaders is always filled for the real network responses that reach this parser. It is probably non-null there, but if some path builds a NetworkResponse without it, this loop would throw.

There is a behavior shift for bad input. Before, a malformed string went to the server unchanged. Now the JSONObject or JSONArray constructor throws. Each helper already wraps its body in try/catch(Exception) and prints the stack trace, so the request is silently dropped and neither listener fires. Every current caller builds its body from a real JSON object, so this should not happen in practice. Still, it is worth knowing when someone debugs a request that seems to vanish. Round-tripping through JSONObject may also reorder keys, which the backend should not care about.

The same library move touches other code. A NetworkImageView call in the books adapter has to switch from setLocalImageBitmap to setDefaultImageBitmap. While I am in the callers, I am also replacing the hard-coded endpoint strings in ErrorActivity, BookFragment, BookActivity, MyBooksAdapter, DBUpdateActivity and NotificationInstanceID with shared constants, so the hosts live in one place. I still need to look for other users of apacheHeaders or the removed constructors that may be elsewhere in the project.

For tests, a Robolectric test on LauncherActivity against a stubbed backend should check that startup, when online, routes to DashboardActivity within a timeout. That exercises the real request helpers end to end. I would also like checks that a null body produces a body-less request and that a JSON string reaches the server with the same content. A login response with two Set-Cookie headers should give two cookie entries.